WorldOptions repeats the historical layout's fixed map dimensions as literal numbers: a radius of 64000 and a half height of 48000. They appear in the layout-1 presets and again in the validation that rejects any other shape. They should come from one shared definition of the world geography. Then the presets and the check cannot drift apart, and the fixed size is defined in one place.

Right now two preset builders in WorldOptions call worldHalfHeight(48_000). The validation rejects layout 1 when northNegative is true, worldRadius is not 64_000, worldHalfHeight is not 48_000, or worldCornerRadius is not 0. These are the same geography facts, copied by hand. If someone edits one copy and not the other, the preset would fail its own check. I'll point all of them at OnePieceGeography.WORLD_RADIUS and WORLD_HALF_HEIGHT. The comment above the check and the error text stay as they are, and both state the doubled 128000 x 96000. They stay correct only while the constants hold 64000 and 48000, which I still need to confirm. This matches the companion cleanup that swaps the doriki cap for LegacyProgression.BASE_CAP.

The corner radius of 0 and northNegative false stay literal because they are not geography extents. I should also check whether the preset builders set worldRadius explicitly. If they do, that call should use the constant too. A test should build each layout-1 preset and confirm it passes validation. It should also confirm that changing either dimension by one step of 16 blocks still throws the historical-layout message.